The highway screen always shows built-in placeholder rows, on every server response. If the request returns nothing, or the server reports an error, users see these fake entries as if they were real highway data. The list should show only real server data and otherwise stay empty.

In onPostExecute of the highway activity's task, the first thing that runs is a check on the field flag. It is initialised to true and never reassigned, so modelData() adds sample rows before the result is even looked at. Server data replaces those rows only when status is 1 and there is no "03" error code. A null result skips parsing and shows no message, so the sample rows stay on screen. I could delete the modelData() call or the method itself. The smallest change is to start flag as false, which leaves modelData() in place for anyone who wants to turn it back on while developing.

I also update the comments. They should say that no placeholder rows appear and that a null result now leaves the list empty. modelData() probably has no other callers, but I should check that nothing else reads flag. A test should confirm that a null result, and a response with status other than 1, both produce an empty list, and that status 1 fills it from the server.